This Kotlin tracking-status listener no longer compiles. OrderStatusModel now exposes its identifier as `id` instead of `orderId`. OrderViewModel no longer offers `mutableTrackingStatus` for posting tracking state. The listener is also declared `private` to its file, so the view model and repository code that should use it cannot reach it. Tracking updates on the order screen need it to build and be reachable within the module again.

On success the listener copies `trackingInfo` into the passed `OrderStatusModel` when the result has entries and emits `OrderTrackingStatusState.Available`. When the result is empty it emits `NoResults`. On error it logs and emits `Error(exception)`, and the order keeps its previous tracking info. It reads `orderStatus.orderId` for its log lines and writes to `viewModel.mutableTrackingStatus`. Related code, including the repository and the other listener, is moving to `id`, so these references break. The view model's backing field is probably now `_trackingStatus`, which I'll point the three assignments at. The class is also file-private, and nothing else can construct it. I'll widen it to `internal` rather than public, so it stays module-scoped and callers such as `OrderViewModel` can create it.

I'll keep the behaviour exactly as it is: the same branch on `trackingInfo.isNotEmpty()`, the same in-place mutation, and the same synchronous `.value` assignments. I won't switch to `postValue` the way the other listener does, so these callbacks probably need to run on the main thread, and that still needs a check. I still need to confirm that `_trackingStatus` is visible to this file and not private to the view model. A test should pin three outcomes: a non-empty result updates the order and emits `Available`, an empty result emits `NoResults` without touching `trackingInfo`, and an error emits `Error` with the same exception.